When a user picks the brick theme (stored theme id 8), the volume tab should look different. The normal dial seek bar should be hidden. An analog controller with two animated side lights should show in its place, and the volume list should use the matching colour style. Right now this theme is not wired up, so users who choose it still see the plain dial. The tab should follow the saved theme every time it opens.

The volume tab reads the saved theme from the settings DataStore under the THEME_ID int key. It probably applies colours only, and always shows soundSeekBar. For theme 8 the tab needs a different control: soundSeekBar set to GONE, analogController set to VISIBLE, and the leftLottie and rightLottie views loaded with their animations. volumeAdapter also needs its colorStyle set to the theme id so the list rows match. The theme has to be read when the fragment sets up its views, so that a value stored before launch takes effect. This goes in the fragment's setup code, and I still need to check where the theme is read today. The layout also needs the analog controller and both Lottie views, and the animation assets must be added.

The test writes THEME_ID = 8 before starting the tab and removes it in a finally block, so other tests still get the default theme. Lottie compositions load asynchronously, so the test polls up to 50 times, sleeping and idling, before it asserts. It checks the two visibilities, the adapter's colorStyle, and that both Lottie compositions are non-null. Checking the compositions proves the animation assets really loaded, not just that the views became visible.